When the pay password dialog on the withdraw screen is closed with the close button and then opened again, it does not come back in a usable state: the user cannot enter a password a second time. Reopening the dialog should work just as it did the first time, so that a user who backs out can still withdraw.

PayPasswordDialogFragment keeps its inflated contentView across onCreateView calls and reuses it. On the second call it only recovers the binding through DataBindingUtil.findBinding. The view is still attached to the window of the previous dialog, though. Handing a view that already has a parent back as the fragment's content most likely fails: Android refuses to add a child that already has a parent. So the second show does not produce a working dialog. Inflating a fresh view every time would also avoid this, but the code is clearly built to keep the view and its state, so I keep that design. In the reuse branch I detach contentView from its old parent with a safe cast to ViewGroup, so nothing happens when there is no parent. I also update the comment to say this.

In WithdrawTest I add a test that opens WithdrawActivity and shows the dialog with a pay listener. It closes the dialog through iv_close and shows the same instance again. It then types 123456 with the existing payPassword helper and checks that the listener received it, which proves that the reopened dialog is live.